In the text font store, after a user taps to download a font, the row keeps showing the download state once the font has been fetched and unpacked. It only turns ready when the row is rebound, for example by scrolling away and back. The user has no sign that the font can now be used, so they may tap again or give up. The row should turn ready by itself as soon as unpacking finishes, so that a second tap picks the font. The font test should check this real flow, not hide it by rebinding the row.

Today the font test in TextFontTest makes its own view holder with createViewHolder, then loops up to 100 times. Each pass calls bindViewHolder on position 0, clicks the row and idles 600 ms, stopping once the activity is finishing. Those forced rebinds are exactly what hides the bug: the test only passes because every pass rebinds the row. In the store pager item, error code 0 calls FileUtils.unzipAsync with nothing to run when it completes, so nothing tells the list that the font is ready. I plan to unpack with a callback that posts a FontDownloadedEvent on the UI thread through AppBus. The list should subscribe and refresh its rows. That subscriber probably needs a look in the adapter or pager item too. I prefer this to a timer or to checking for the unzip folder on bind: a check on bind still waits for a rebind, and the event fires exactly when the files are on disk.

The test has to stop rebinding by hand. I will give the RecyclerView a real measure and layout through a small helper, then use findViewHolderForAdapterPosition(0) so I touch the holder the list actually shows. I tap once, then poll for up to 100 passes. Each pass idles 300 ms, lays the list out again and reads R.id.btn_download as a ButtonProgressView. The loop ends when getState() is 2. Laying out again only lets pending adapter changes apply; it does not rebind position 0 by force the way the old code did.

The test should pin down three things. First, the row reaches state 2 without any manual bind. Second, a single further click finishes the activity with RESULT_OK. Third, the sticker then gets font/Roboto.ttf, with the font folder unpacked. The loop always sets the button at least once, so the state assertion should fail clearly rather than hang. That holds as long as the holder exists after layout.